The purge action in the netdisk trash no longer matches the netdisk API client. It calls a trash-listing method and reads an item field under names the client no longer uses. The action should work against the current client, so that permanently deleting a trash item still refreshes the trash view and names the purged item's path in its confirmation.

PurgeTrashAction calls purgeTrash on vm.netdiskApi(addr) for the item. It then refetches the trash whether or not the purge worked, and falls back to an empty list if that listing fails, so the view is cleared rather than left stale. On the main dispatcher it sets trashItems and a hint. The hint reads item.originalPath on success, or the exception message on failure. The client now lists the trash with trashList, which the shared reloadTrash helper also uses. The path on TrashItem is probably now named path, so this file has to follow both renames.

I considered calling reloadTrash here instead. But that helper keeps the old list and writes its own failure hint when listing fails. That would drop the deliberate clear-on-error and overwrite the purge result hint. So I keep the inline refetch and only rename the call and the field, leaving the purge result logic alone. I still need to check other users of originalPath and listTrash. A test should pin three things: a successful purge shows the item's path, a failed purge shows the error message, and a failing refetch empties the list.